Text field widgets with a non-zero rotation leave the rotation transform on the graphics context after their appearance is drawn. The graphics state should afterwards be exactly what it was before drawing, so rotated fields don't skew whatever is rendered next.

In TextFieldWidget's appearance drawing, when getRotation() % 360 is not 0, the method applies a reverse rotation built from PdfUtil.getRotationTransform via g2d.transform. Only after that does it capture oldat with g2d.getTransform(). The saved transform therefore already includes the rotation. Restoring oldat later, which is probably what the method does when it finishes with the text, does not undo the rotation, so the context stays rotated for the caller.

The fix is to capture oldat before the rotation block, right after the font is fetched. Any later restore then returns to the caller's original transform. Doing a separate inverse transform would also work, but it is more fragile than saving state once, up front. Unrotated fields see no change, since nothing is applied in that case. I still need to check that the text offset and baseline code never relied on oldat holding the rotated transform. A test should draw a field with a rotation such as 90 and assert that g2d's transform after drawing equals the one before.